The "Mine" screen and the verification helpers it uses do not build. They call account accessors such as getUserStatus(), getUserPhone(), getUserId(), getShopName(), getUserStatusStr(), getUserAvatar() and getBusiDealpwd2(), plus a click-guard check, under names that do not match what those classes actually expose. Separately, cancelling the dialog on that screen hits a TODO and crashes the app. The screen should compile against the real account and click-guard APIs and behave as before for every status value. Cancelling the dialog should simply close it.

Right now MineFragment reads all account state through getter-style calls on a fresh AccountManager. The status drives the flow: 1 opens shop verification, 2 opens enterprise verification, and 9 blocks the fund, account safety, payment and sales entries with the closed-shop tip. A status of 0 makes requestOrLoadUserInfo render from cached data instead of fetching. The header fills in the shop name, status text, avatar and the payment tip from the same accessors. The sales entry also runs ClickGuard.isValidClick(). None of these call names line up with what the account and click-guard classes actually expose, so the file fails to build.

The cause is a naming mismatch, not a logic error. Elsewhere AccountManager is used through Kotlin property syntax: userId, userPhone, shopName, userAvatar, userStatusStr and busiDealpwd. ClickGuard's check is called isAllowed() in the bank-card screen, so that screen needs the same rename to canClick(). I plan to switch every call site in this file to those names rather than add getUserStatus()-style wrappers to AccountManager. Wrappers would keep two names for one value, and AddressDetailActivity already reads userId in the property form. VerifyStatusChecker needs the same treatment, because MineFragment depends on its handleVerifyType. I also need to move its start(...) calls on VerifyShopInfoActivity and VerifyEnterpriseInfoActivity to launch(...), which MineFragment already uses.

Two mappings need care. First, the status that every branch here compares against is exposed as indexNoticeBarType. That name is unclear for what is really the account's verification or shop status. Still, the checker treats it the same way: 0 passes, and other values show a dialog and route by 6, 1, 2, 4 and 5. So I am reading it as the same value, and I want to confirm the stored field before relying on that. Second, getBusiDealpwd2() becomes busiDealpwd. The "2" suffix hints at a second deal password. I need to check that busiDealpwd holds that value, because the payment entry picks mode 0 or mode 1 from whether it is null or empty, and the header tip depends on the same test. Those isNullOrEmpty checks stay as they are, so null and empty are still treated alike.

Beyond the renames, one behaviour change is intended. The dialog callback's onCancel currently calls TODO("Not yet implemented"), which throws NotImplementedError as soon as the user cancels. I will leave the body empty so that cancelling just closes the dialog. Nothing else in that callback should change.

The other screens that need updating follow the same pattern: AddBankCardActivity, HelpPoorActivity, AddressDetailActivity, VerifyPhoneForYunActivity and the files not listed here. AddBankCardActivity also picks up the canClick() rename. AddressDetailActivity has a real defect along the way: its apply block evaluates AccountManager().userId without assigning it, so new addresses never get a shopsId. The fix assigns it to shopsId. The submit-opinion body in this file sets shopsId and shopsName, and those only need the property renames.

For tests, the first bar is that the module compiles. Behaviour should be checked per status. Status 9 must show "店铺已关闭，暂无法操作" on fund, account safety, payment and sales, and must not block phrase management or customer service. Statuses 1 and 2 on the user info row must open shop and enterprise verification respectively. Status 0 must load cached user info without a request. The payment entry must pick its mode from whether busiDealpwd is empty. A rapid second tap on sales must be dropped by canClick(). Cancelling the dialog must no longer crash.